The segment-frame math in the timeline views is cluttered with no-op terms, such as a leading or trailing "+ 0" and a redundant float cast. These make the ruler-position formulas harder to read and compare. The formulas should be tidied so they read plainly, with no change in layout.

In MovieSegmentView the frame's x is computed as 0 plus DEFAULT_RULER_START_POSITION plus the seconds-to-pixels term for rangeStart minus trimStart. The leading zero does nothing, and TrackView's x formulas end with a trailing "+ 0" that does nothing either. SegmentView's layout starts x with the same redundant zero. Its transition drag divides by "(float) frameWidth()", but startPos is probably already a float, so the division is likely floating-point without the cast. I'll still check startPos's type before dropping it, because if both operands were integers, integer division would silently break the transition start.

I'm only removing the dead terms. I'm not folding the repeated ruler-start-plus-seconds-times-size-times-scale expression into a shared helper. That would touch more call sites, and this is meant to be a readability cleanup only. Removing a zero cannot change any float result. Existing layout checks should still pass. For example, a movie segment with rangeStart 5, trimStart 2 and scale 1 should sit three seconds' width past the ruler start, as before.